When the do-not-disturb schedule is updated, the start and end alarm broadcasts can still carry the value from an earlier setup instead of the current one. Each rescheduling should deliver up-to-date data, so that the receiver acts on the user's latest notification setting.

Right now the start and end alarms are built with PendingIntent.getBroadcast using request code 0 and flags 0. Each intent carries a "DNDTimeKey" extra set from newMessageReceive. The two intents differ by action, so they do not collide with each other. But a second call with the same action matches the existing PendingIntent, and with flags 0 Android returns that existing one unchanged. The new extra is dropped, so the receiver probably sees whatever value was current the first time the alarm was set up.

I'll pass FLAG_UPDATE_CURRENT on both. That keeps the same PendingIntent token and only swaps in the fresh extras, so rescheduling the alarm with that token should replace the pending alarm rather than stack a second one. I considered FLAG_CANCEL_CURRENT, but it creates a new token. It also needs a check that the alarm scheduled under the cancelled token is really replaced. Separate request codes would not help either, because the stale-extra problem is between successive calls with the same action.

A test should set up the schedule twice with different newMessageReceive values. It should then check that the broadcast for each action carries the second value and that only one alarm per action stays pending.